The generated serializers, BadgeSuffixSerializer among them, get nullable child serializers and their empty type-parameter array from app-level helpers in ComposeUtils2 and EatsComposeUtils. These are unrelated to serialization. This ties serialization code to Compose utility classes for plain kotlinx.serialization behaviour. The serializers should depend only on kotlinx.serialization for these pieces, and their output should stay the same.

In BadgeSuffixSerializer's childSerializers, the icon slot and the lazily resolved icon_size slot (index 3 of SuffixBadge.serializers) are wrapped with ComposeUtils2.unwrapSerializer. From how it is used on optional elements, that is probably a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already provides both: BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am switching to those and adding the two imports. I am not keeping thin local aliases, because calling the library directly lets these classes read like ordinary plugin output and removes the dependency on the Compose utility classes. One edge case matters. getNullable returns the serializer unchanged if it is already nullable. If unwrapSerializer did anything beyond wrapping, the descriptors would change, so I still need to check its body. The ThemedText and ColorBackground slots stay non-nullable.

The same substitution applies to every sibling serializer: PaginatedNotifications, RetailCategoriesFlowGroupsV2Experiment, OnboardingV2FooterButton, StandaloneFilter, ItemOption and others. ItemOptionSerializer also moves from StringSerializer.instance to the library's StringSerializer.INSTANCE, in decoding as well. Once nothing references the old helpers, they can probably go. A test should check that the descriptors for slots 2 and 3 report isNullable and that a payload with those fields null or missing round-trips. It should also check that typeParametersSerializers is empty.